The start harness can only reach screens through the app's own routes: tabs, clicks, list items and the like. Some screens have no route in this version, so a scripted run cannot get to them, and they cannot be exercised or printed. A step is wanted that starts such a screen directly by its class name, with a short form for the app's own package.

Today the harness parses each step by its keyword: tab, click, tap, item, check, type, back and wait. Anything else throws IllegalArgumentException with "unknown step". Every step other than wait drives the current activity through the UI, so a screen with no entry point in this version is out of reach. I'll add an "open:CLASS" case that builds an Intent with setClassName against the current activity and calls current.startActivity. The rest of the run stays the same: the screen is printed after the step, and a result still goes back to whoever started it. Faking a route through the UI would mean touching app code, which the harness should not do.

Writing full class names is clumsy, so a name beginning with "." gets "com.baidu.spil.ai.assistant" put in front of it. Other names are used as they are. I'll update the header comment to describe the new step.

Opening these screens probably reaches SkillTopBaseActivity's reflective setIndicator. It looks up "mTabStrip", but with support library 28 the field is "slidingTabIndicator", so that lookup has to change too.

A test should pin down three things: open:.x.Y resolves to the full package path, a fully qualified name passes through unchanged, and the opened screen becomes the printed current one.